EventSenderFlowControl passes bare integer literals where Android and Java define named constants. It opens its shared preferences with a mode of 0, and calcNextTime adds to Calendar field 13. A comment has to explain that 13 means seconds. Readers must look these numbers up to know what the code does. The code should name them directly, with behaviour unchanged.

At present, the first task that needs preferences calls getSharedPreferences("event_sender_flow_control_inf", 0). In calcNextTime, days become seconds through days * 24 * 60 * 60, cast to int, and go to instance.add(13, ...). The comment there spends a sentence saying that field 13 is Calendar.SECOND. I want to use Context.MODE_PRIVATE and Calendar.SECOND. Both are compile-time constants, and their values are 0 and 13, so the bytecode and runtime behaviour stay the same. The file already uses Calendar, and it holds a context for getSharedPreferences, so Context is probably imported already. That still needs a check so the build doesn't break. I'm not defining local constants, because that would only add another indirection over names the platform already provides.

The comment in calcNextTime loses its field-number sentence once the name says it. I'll keep the part about the int cast dropping fractional seconds and the 1.0 and 0.25 day examples, since those still explain the arithmetic. Nothing else in the flow changes: the needs-config-read flag, the null checks and the logging all stay as they are. No new test is needed because behaviour is identical. If a calcNextTime test exists, it should still show that 1.0 day advances 86400 seconds and that fractions are truncated.